The schedule-editing screen for shares, which sets the weekdays and the one daily period for a friend's share or for a device's default, now goes through a new MVP contract. The remote that saves share times still implements the old contract's model interface, so it cannot serve that screen's presenter. It must.

Right now ShareTimeRemote extends BaseModel and implements ShareTimeContract.ShareTimeModel. It sends share time changes and counts only retcode 0 as success. The new contract for the schedule screen declares its own ShareTimeModel. That interface has modifyShareTime plus modifyDefaultShareTime, and the presenter behind FriendsShareTimeActivity will expect that type. The smallest fix is to switch the import and the implements clause to the new contract's nested interface. The request logic stays as it is. A wrapper or a second implementation would only duplicate this class. The sibling CancelSharedDevicesRemote is being moved to its renamed contract in the same way.

The method signatures need care. The new interface names its first two arguments ownerId and friendId. Here they are friendAccountId and accountId. I need to check which order the presenter actually passes, so the friend and owner IDs are not swapped. The class must also still satisfy modifyDefaultShareTime, whose argument order is deviceId, weekdays, periods. Any remaining users of the old contract probably need a look too. A test should check two things: the presenter's calls reach the cloud with the correct IDs in the correct positions, and only retcode 0 reports success.